The passenger-flow fragment carries several misleading names that make it harder to read and maintain. The menu-loading method is spelled as if it fetched a "mean" list. The hourly chart loop names its element after cinema ticket dates even though it iterates scenic-spot hourly data. The comparator uses generic str1/str2 variables. The monthly web ticket count sits in a misspelled local. I want these renamed so the names say what the code actually handles. Behaviour must stay exactly the same: same menu loading, same hourly sort and chart points, same ticket count shown.

In onCreateView the fragment binds its views and then calls getMeanList, which loads the cached "list" JSON through CacheHelper to build the menu. "Mean" is a misspelling of "menu", so I rename it to getMenuList at both the call and the declaration. The call order stays the same: after AnnotateUtil.initBindView and before initView. The method is private, so nothing outside this class can refer to it. I'll still grep the project for the old name in case something reflective or a comment mentions it.

The hourly chart code sorts a list of GetScenicPotData.GetScenicPotDataResultBean by getSpotHour. It then builds one Unit per bean from getPersonNum, with the hour plus "点" as the label, and adds it to dayLines. The loop variable is called getCinemaTicketDateBean and the values xcVal and xcUnit. Those names look carried over from unrelated ticket code and hide that each item is an hour bucket. I rename them to hourBean, hour and hourUnit, and the comparator's str1/str2 to hour1/hour2. The comparator body keeps its logic: trim, Integer.valueOf, then subtraction. Any existing quirk of that logic stays as it is, because this task is purely a rename.

In the MothTicketNumData success callback, webnunTicket becomes webTicketNum. It is still read from getSumWebTicket and written into tv_flow01_pre02 the same way. I leave the class names MothTicketNumData and TicketMonthSumWebTradeResultBean alone. Those come from the data model, and renaming them would spread the change beyond this file.

No behaviour changes, so a test only needs to confirm the fragment still compiles and behaves the same. The menu should load from the cache. Hourly points should come out in ascending hour order with "N点" labels. The monthly web ticket count should appear in tv_flow01_pre02.